The title-screen tests leave a few paths unchecked. Nothing confirms that the game can be reached from launch with keys alone, through the sound prompt and into the menu, with no touch at all. Nothing checks that the sixth row of the list page draws its coloured strip in full. And nothing covers a news entry that carries no link: its page should open, a tap where the download button would sit should do nothing, and the right soft key should then end the game. These paths are easy to break without anyone noticing, so each should be pinned down by a test.

Today the help/about test gets to the menu through toMenu(KEYCODE_SOFT_RIGHT). The comment I plan to add, "keys alone, no touch", implies that helper probably answers a prompt by touch, so the key-only route is never exercised. I'll start Play myself instead and walk the states with the title helper: 251 at launch, 256 after the right soft key, then 1 after DPAD_CENTER. That way a broken key handler on either prompt fails here rather than hiding behind a tap. The rest of the test, the scrolling and the volume checks, stays as it is.

In the test that taps the sixth row, status() is 1 once the list has drawn. I'll check the pixel at (290, 300) for 0xff3c60aa before the touch at (360, 305). That catches a strip that is clipped or only partly painted, which the status code alone would not show.

For a news item without a link, I'll set SManager.m_urllist to a Vector of one message followed by two empty strings. Then up and centre on the menu should reach 252. A touch at (20, 310), where 下载 would sit, must leave the status at 252 after a few frames, so a missing link must not lead anywhere. The right soft key should still finish the activity. Because the activity ends, I have to stop p and start a fresh Play, waiting for title state 1, before the existing check with m_urllist set to null can run. I'm adding a relaunch rather than a new test so the null case keeps its current setup.